Several selection dialogs each keep their loaded rows in a field called stateList. That includes the force type picker, the category, rank and register-location dialogs. None of these dialogs deal with states, so the name is misleading to anyone reading or fixing the code. It also makes the dialogs look copy-pasted from a state picker. Please give each dialog's list a name that says what it actually holds: force types, categories, ranks or locations. Behaviour must not change at all. The comments that mention the list should use the new name too.

In SelectDialogForceType the private ArrayList of ForceDataRetriver is named stateList. It is filled in the response callback from the "content" JSON array and handed to CustomerAdapter. The item click handler reads it to build the "name//id" string, and the adapter's getView reads the outer field directly to set the row text. The dialog holds force types, so I'm renaming the field to forceTypeList. The sibling dialogs get the same treatment: categoryList in GetCategoryDialog, rankList in GetRankDialog and locationList in RegisterLocation.

This is a plain rename, so every reference has to move together. In this file that means the field declaration, the add inside the loop, the adapter construction guarded by getActivity()!=null, both get calls in onItemClick, and the getView lookup. The comment noting that rows are appended without clearing the list also needs the new name. That append-without-clear behaviour stays exactly as it is. I considered a shared base dialog or a common generic adapter, since the four classes clearly mirror each other. That would be a much larger change with real behavioural risk, and it isn't what's being asked for. Renaming keeps each class self-contained.

There is one stale detail in RegisterLocation. Its adapter comment points at a specific line number, and that reference will drift. I'll reword it to say the list is passed in when the adapter is built. No logic, string formats or callbacks change. Verification is mostly compilation. Although getView reads the outer field instead of its own listData, a missed reference would fail to compile rather than misbehave silently. A quick manual check is still worthwhile: open each dialog, confirm the rows appear, and confirm the selected value reaches the listener unchanged.